Opening a book in the mobile preview crashes when the selected book has no class list, or an empty one. The code that builds the intent for the unzipping step always reads the first class. Books with no class association should open normally, and simply carry no class ID or last synced page.

Right now the intent built for the unzipping step calls mCurrBookSelected.getClassList().get(0) to fill "classID" and "lastPageSync". The comment there says the list must not be empty, and nothing checks that. A book that has no classes therefore throws, either a null dereference or an index-out-of-bounds, before the intent is ever started. I can guard the two reads with a check that the list is non-null and non-empty, and skip both extras when there is nothing to read. I prefer that to putting in a sentinel ID, because a made-up value could be taken downstream as a real class. The comment mentions an analytics intent that reads the first class in the same way. That code probably needs the same guard, but it needs a look first.

Whatever receives this intent must cope with "classID" and "lastPageSync" being absent, so I need to check how it reads them and what defaults it falls back to. "classAssociated", "version" and the other extras are still set every time. A test should open books with a null class list, an empty one and a populated one. It should check that nothing crashes, and that the two extras appear only for the populated case, with the first class's values.